Every fragment built on BaseFragment exposes its presenter in two steps. It keeps a private field and then overrides a getPresenter() method that only returns that field. The call sites are mixed: some use getPresenter() and some use the field directly. This boilerplate is repeated in EnterCodeFragment, LoadingFragment, WelcomeFragment, NewAccountFragment and others. I want the presenter declared once, as an overridable Kotlin property on the base contract, so subclasses state it in one line. Behaviour must not change. The aim is less noise and one consistent way to reach the presenter.

Right now EnterCodeFragment holds a private val presenter of type EnterCodePresenter and overrides getPresenter() to hand it back. Every use inside the class goes through getPresenter(): takeView in onCreateView, onCreated, signinWithSms, backFragment and resendCode in onViewCreated, and the fallback backFragment when arguments are missing. The method only mirrors the field. LoadingFragment, WelcomeFragment and NewAccountFragment repeat the same pattern, and NewAccountFragment already uses the field directly rather than the getter.

I'll make the presenter an abstract property on BaseFragment, or whatever base type currently declares getPresenter(); I still need to check where that is. Each fragment then writes override val presenter with a narrowed type. Kotlin allows a covariant override of a val, so callers keep the concrete EnterCodePresenter type without casts. I could keep the getter and just inline the calls, but that leaves the duplication in place. A Java-style getter is exactly what a property replaces. The call sites change from getPresenter() to presenter, which is mechanical.

Ordering matters here. The property is initialized at construction, the same as the old private field, so presenter is ready when onCreateView calls takeView. Any use from BaseFragment's own constructor or init would still hit a subclass field that is not yet initialized. That was equally true before, but I should confirm the base never touches presenter during construction. The existing ordering hazards stay as they are: onCreated runs before the widgets are bound, and the activity cast can fail. The base class and every other subclass (NewAccountFragment, and any other BaseFragment subclass still using getPresenter()) have to change together, or the build breaks. A compile across all fragments plus a smoke test, where the enter-code screen's buttons reach the presenter, is enough to pin this down.